The audio recorder's flag and method names say the opposite of what they do. The thread reads and saves microphone samples only while `stopRequested` is true. Callers such as the player and the touch listener call `requestStop()` to start capture. The recorder field on the player is called `actionTimer`. Anyone reading these call sites gets the intent backwards. The names should describe what the code actually does, and recording behaviour should stay exactly the same.

In the record thread, the read loop calls `recorder.read` only when `controller.stopRequested` is true. It writes a sample only when that flag and `fileStarted` are both true. Otherwise it polls. Both `stopSaving` and `stopRecording` end capture by setting the flag to false, each through a pointless local alias of the controller. So the flag really means "listening", and `requestStop()` really starts listening. I'm renaming the field to `listening` and the method to `startListening()`, not inverting the flag's meaning. Inverting it would mean flipping every assignment and condition across several classes, with a real risk of getting one wrong. A rename keeps every truth value where it is. While I'm here I'll drop the local aliases and fix the class comment.

The rename has to reach every user of the field and method. That includes the player's call sites, the touch listener, the handler and the playback thread's error paths. In those error paths, `stopRequested = true` becomes `listening = true` with no change in meaning. That these error paths switch listening on probably deserves a separate look, but this change keeps it as it is. Renaming the player's `actionTimer` field to `audioRecorder` goes with this, and any other references to it need updating too. A test should pin down that no samples are read or written while `listening` is false. It should also check that after `startListening()` a loud sample starts the file and later quiet samples are written as well.